In the patcher, HTTP success checks compare the response code against a bare 200. The same kind of magic literal shows up elsewhere in the library, such as raw intent flag integers and preference modes. This makes the intent harder to read and review. The checks should state plainly that they mean HTTP OK, with behavior unchanged.

In AppPatcher, two places decide that a download succeeded: the list fetch and the per-item file download. Both test `finished && responseCode == 200`. The number is correct, but a reader has to know it means HTTP OK. I'm doing a wider pass to replace such literals with the platform's named constants. `UpdateCheckCallback` has the same comparison against `errorCode`, and the market launcher and web log code use raw numbers for intent flags and preference modes.

The standard library already provides `HttpURLConnection.HTTP_OK`, so I'll import `java.net.HttpURLConnection` and use it rather than defining a local constant. A local constant would just be another name to keep in sync. The value stays 200, so no branch changes. The `finished` guard and the fall-through to the failure and retry paths stay exactly as they are. Existing tests that feed a 200 versus a non-200 response, such as a 204 or a 404, should still pass unchanged, which confirms there is no behavioral drift.